The view lookups in MainActivity's setup code still cast every findViewById result by hand. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The setup should read cleanly, with no change in behaviour.

In the setup of MainActivity, right after todaysMaxVaniIndex_Saving is stored, the code fetches btnPrevious, btnGoto, btnNext, txtLanguage and vaniTextBox with findViewById and casts each result to Button, TextView or EditText. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. They only clutter the code and draw "redundant cast" warnings. This probably depends on the project compiling against an API level or AppCompat version where findViewById is generic, which it likely already does. That is worth confirming before relying on it.

I am only dropping the casts and the extra parentheses around the vaniTextBox lookup. The IDs and field types stay the same, and so does the later setEnabled(true) call. The inferred type comes from each field's declaration, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No other code needs to change. Behaviour is identical, so a build without the warnings plus a quick launch of the screen is enough to check it.